The map-credential and directions request code uses bare numbers for map providers: 1, 2 and 3 decide which credentials are sent, and 0 or 2 is sent as the "options" value for the FlightMap or Google path. A reader cannot tell which provider each number means, and nothing ties the 2 used for Google credentials to the 2 sent as an option. I want these values to have readable, shared names so the code explains itself and cannot drift. Every request must carry exactly the same values as today.

In GAPIDirections, the credential builder checks `mapConfig.getType()` against 1, 2 and 3. For 1 it adds the HERE `app_id` and `app_code`. For 2 it adds the Google client id and signature as a pair, and falls back to `api_key` if either is missing. For 3 it adds the Mapbox `access_token`. Any other type yields an empty map. The directions request sets `options` to 0 when a FlightMap key is present and to 2 when a Google key is present. If the key is missing it only shows a toast and sends the request without options or a token. All of these are unexplained literals, and the same meaning is written twice as 2 in different places.

I'll point every one of these at named map-type constants in the app's shared constants class, instead of declaring private fields in this file. The neighbouring code is getting the same cleanup: tracking type 2 is becoming a named task type, and raw time and theme ids are being replaced too. A central definition lets other callers use the same names. Because these numbers go to the server, the constants have to hold exactly 1, 2, 3 and 0 and stay integer-typed. I still need to confirm that `getType()` returns an int and that the constant for the FlightMap option really is 0, even though its name is unclear for that path.

Behaviour must not change. An unknown type still returns an empty map, and the comment about types other than 1, 2 or 3 stays accurate. The Google credential fallback and the toast-only handling of missing keys stay as they are. A test should pin down the params for each type: HERE keys for 1, the Google pair or the api_key fallback for 2, the Mapbox token for 3, and an empty map for 0 or 4. It should also check that `options` is sent as 0 with `fm_token` and as 2 with `api_key`.